When a palette-based image, such as a BMP with only a few colours, is converted to PDF, the colours come out wrong. The pixels end up grey instead of red, green and blue. The PDF should show the image's real colours so that conversion keeps the picture faithful.

Today this method writes the raw packed buffer at the colour model's pixel size and declares the image as /DeviceGray. For an image with an IndexColorModel, each sample is an index into the palette, not a grey level, so a viewer reads indices as brightness. A three-colour image becomes a set of dark grey bands. Converting the pixels to RGB would work, but it throws away the compact packed layout that the surrounding code keeps on purpose. I'd rather keep the bytes as they are and declare the colour space as [/Indexed /DeviceRGB hival <hex table>]. Here hival is getMapSize() minus one, and the table holds each entry's RGB as six hex digits with alpha masked off. The cast to IndexColorModel assumes this path only ever sees indexed images, which probably still needs a look at the callers.

The test should write a red/green/blue striped BMP and convert it to PDF. It should then load the image XObject with PDFBox and compare its pixels to the decoded BMP put through the same optimisation the writer applies. According to the test's comment, that optimisation runs twice on this path.